The add-contact dialog callbacks, including the invalid phone number alert, are still written against the in-house `app.dialog` builder. The app is moving to the Material Dialogs library, and these callbacks need to be usable there. The title, message, OK button and button colour must look and behave exactly as they do now.

Right now InvalidPhoneNumberDialog is a function from DialogBuilder to DialogBuilder. It sets a fixed title and message and a positive OK button. It then colours that button with dialog_button_main by calling getActionButton(DialogButton.POSITIVE).setTextColor. Its sibling callbacks MessageDialog, RequestErrorDialog, AccountMdnErrorDialog and ConfirmStateChangeDialog use the same pattern, and the ConfirmStateChangeAction listener also takes a DialogBuilder. If I move only one of them, the callers that pass a MaterialDialog will not type-check. So all of them have to move together.

The cleanest route is to change the function type to (MaterialDialog) -> MaterialDialog and use the library's own names. That means positiveButton and negativeButton, WhichButton, and getActionButton from its actions package. Adding an adapter around the old builder would only keep a second API alive. Colouring goes through updateTextColor rather than setTextColor, presumably so the library keeps the colour it manages.

I still need to check the call sites that build these dialogs. A test should confirm that the title, message and OK text are unchanged, and that the positive button gets dialog_button_main.